The colour and clarity filter adapters empty their checkbox layout and then check whether it is empty before building the boxes. That check is always true, and it makes it look as though boxes are built only once per holder, which contradicts the comments saying rebinding rebuilds them. The building code should read as unconditional, with the same behaviour as today.

In WhiteColorAdapter, binding a holder calls radioGroup.removeAllViews() and then tests radioGroup.childCount==0 before creating one CheckBox per entry in subChildColor. Right after removeAllViews the count is zero, so the branch always runs and the test is dead. ClarityAdapter's addRadioButton has the same pattern. The guard fits a "build once" approach. Someone reading it could think recycled holders keep their old boxes, or could drop the removeAllViews call and trust the guard. That would leave stale boxes from a previously shown colour in a recycled row. I keep the unconditional clear and remove the guard, so the code matches its comments about rebinding.

Nothing else changes. Each box still gets isChecked from selection before its OnCheckedChangeListener is attached, so restoring state does not fire onclick. The tag, text and selection handling stay as they are. I apply the same cleanup in both adapters and only re-indent the loop bodies. A test should bind a holder and rebind it to a different item. It should assert that the layout holds exactly subChildColor.size boxes for the new item, that their checked states mirror selection, and that no onclick is fired during binding.